The photo-editing screen does not build. It calls members that the ViewPager, TabLayout, AdSize and FragmentManager libraries do not offer. It also imports a pager adapter from a package that is not there, and it reads the save folder and the banner ad unit from helpers the project no longer has. Because of this the app cannot compile, so no one can edit, save or share a Diwali image. The screen should build against the real library APIs and the project's current shared helpers, and it should keep its present behaviour: tabs, tool panel, back navigation, banner and DCIM save folder.

Today the editing activity mixes real library calls with names whose meaning is unclear, such as viewPager.e(), AdSize.a(this, adWidth), TabLayout.d_2 with methods a, b and c, getSupportFragmentManager().T0(...) and tab.l(). None of these are public members of androidx ViewPager, Material TabLayout, the Play Services AdSize or FragmentManager, so the file cannot compile. The file also imports com.solrevel.happydiwali.adapter.ViewPagerAdapter and reads Constants.folderName and DiwaliGifApplication.configManager.getConfigValue. The shared code the project now has lives elsewhere: TabPagerAdapter sits in the adapters package with the same addFragment(fragment, title) shape MainActivity uses, and AppUtils holds folderName. The fragments next to this screen are being moved to the real APIs the same way, with getChildCount, addOnScrollListener and getActivity.

The cause is just the unresolvable names, so the fix is to map each one to the public API it has to mean. I work out each mapping from the argument shapes and the comments next to the call. AdSize.a(context, width) is fed a width in dp computed from the display metrics, and the comment says "adaptive ad size". That makes it getCurrentOrientationAnchoredAdaptiveBannerAdSize. T0("EDIT", 0) and T0(null, 1) on a FragmentManager take a name and flags, which matches popBackStack(String, int); 1 is the inclusive flag, so the EDIT branch still clears everything. Tab.l() with no arguments, used to "open the Format tab", is select(). Two of the three viewPager.e() calls sit beside setEnabled(false), and beginFakeDrag is the no-argument ViewPager member I take them to mean. I keep that mapping so nothing changes behaviourally here. Whether fake drags are ever ended still needs a separate look.

For the tab listener, I match a, b and c to the three callbacks by their bodies, not by letter order. The first one toggles textToolLayout between visible and invisible, and the comment says "Reselecting the current tab toggles the tool panel", so it is onTabReselected. The second only hides the panel, so it is onTabUnselected. The third shows the panel and disables the pager, so it is onTabSelected. Renaming the anonymous class to TabLayout.OnTabSelectedListener makes the @Override annotations check the mapping for me.

I considered adding a local adapter class or a shim Constants class instead. But MainActivity already builds its tabs with TabPagerAdapter, and AppUtils is documented as the home of the DCIM folder name. Pointing this screen at those keeps one source for the folder, so the MediaStore RELATIVE_PATH branch on Android 10 and later and the legacy File path both still write under DCIM/AppUtils.folderName. The banner read becomes DiwaliGifApplication.config.getString("DWG_banner"). I still need to check that the application class really exposes a config field with that method, and that the key is unchanged.

Other things need a check too. The remaining files that still use the old adapter package or Constants will fail once those are gone, and any other call sites using these unclear member names need the same treatment. The setOffscreenPageLimit choice between 7 and 6 by SDK level and the tab-index swap from 0 to 1 stay as they are. Both tab.select() call sites still assume getTabAt(tabIndex) is non-null.

A test should first pin that the module compiles. On a device, it should check that reselecting a tab toggles the tool panel, that switching tabs hides and then shows it, and that back with QUOTES present pops to EDIT while back with only EDIT pops everything. It should also confirm that a saved image lands in DCIM under the AppUtils folder name on both storage paths, and that the banner loads with an adaptive size and the configured unit id.